UserDataRepository still sends its address calls, adding and updating a user address, through the older apiService field. It should use the same API client as the rest of the networking code, so that address requests keep working and stay consistent once the old service goes away.

Right now addUserAddress and updateUserAddress each create a MutableLiveData, clear addressSetsCache, and then call apiService.addAddress or apiService.updateAddress with a CachingReceiver wrapping the result. The remote access is probably moving to an apiClient field, likely declared in BaseRepository or injected there. So these call sites have to point at apiClient. The arguments stay exactly as they are: the receiver and the query for add, and the receiver, address.getId() and toUpdateQuery(address) for update. That keeps the cache clearing and the result handling untouched. I'm renaming at the call sites rather than keeping an apiService alias, because an alias would hide the migration.

I still need to check that apiClient exposes addAddress and updateAddress with these same parameter orders. I also need to check for any other apiService uses in this repository outside these two methods. A test should confirm that each method clears addressSetsCache and then calls the client once with the expected arguments. It should also confirm that the returned LiveData is the one handed to the CachingReceiver.